The code that stores and restores the account's OPENID and OPENKEY passes a bare 0 as the preferences mode. That is hard to read, and a reader has to know the literal means private. Both places should state the intended access mode plainly, with no change in behavior.

In the branch that receives a ticket, the code writes openId and openKey into the "ODAccount" preferences. In the branch where result equals -1000, it reads them back from the same file. Both calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and a later edit could easily change it by mistake.

I'll use Context.MODE_PRIVATE in both calls so the writer and reader clearly open the file the same way. I'm not pulling the file name or mode into a shared helper because there are only two call sites and the change should stay small. The file probably needs an import of android.content.Context unless it already has one. Since the constant equals 0, the stored data and the apply() behavior stay exactly the same. A test only needs to confirm that a value written on the ticket path can be read back on the -1000 path.